When the Zeus flight procedure lifts a server-side player, they rise two blocks instead of the intended one, while non-player entities rise one. Players should get the same single-block lift, with the position sent to their client matching where the server placed them.

The procedure first calls `m_6021_` with the entity's Y plus one, which moves the entity. Then, for a `ServerPlayer`, it sends the move through `f_8906_.m_9774_`, but it reads `m_20186_()` again and adds one more. By that point `m_20186_()` already returns the raised height, so the connection teleport puts the player a second block up. The comment says the connection call is meant to send the same move, not stack a second one.

The smallest fix is to pass the entity's current coordinates to `m_9774_`, since they already are the target. I could instead save the original Y in a local and use it plus one in both calls. That works too, but it touches more lines for the same result. Yaw and pitch already come from the current values, so they need no change. The non-player path is unaffected. A test should check that a server player's Y increases by exactly one per trigger, equal to how far a non-player entity rises.